The boss9 stage and spellcard3's BossStage do not compile against GameStage. They refer to stage members by names the base class does not provide. They expect the spawn points under the name "anchors". They expect the path effect factory under "spawnHooks" and the game under "assets". They also call initPanel, nextPhase and endPhases to open, advance and close the wave list, and currentDifficulty to choose a value by tier. GameStage should answer to those names with the existing behaviour, so that these stages build and run unchanged.

GameStage already keeps many aliases that point at one object. In init, formations, tables and spawnManager all receive spawnPoints, and shapes, behaviors and entryFactory all receive paths. The wave list is driven by beginScript, nextWave and endScript, and pickByTier chooses among low, mid and high. The spell card stages use their own names for these same things, and nothing in GameStage matches them, which is why they fail to build.

I will follow the pattern the class already uses. I will add anchors as another SpawnPoints field, set to spawnPoints next to the other aliases. I will add spawnHooks as another EffectFactory set to paths, and assets as a GameScreen field set to game, both in init. For the wave list I will add final methods initPanel, nextPhase and endPhases that only forward to beginScript, nextWave and endScript. I will add a generic final currentDifficulty that forwards to pickByTier. Making these methods final keeps subclasses from quietly giving them a different meaning. I am keeping them as aliases rather than renaming the existing members, because other stages probably still use the current names.

The new fields are null until init runs, the same as the existing aliases, so nothing should read them before that. The stage also needs the effect factory to offer start, startAtAngle and end, and PatternEmitter to accept a CyclicList in setSpawnPoints. Those belong in their own files. A test should check that after init, anchors is the same object as spawnPoints, spawnHooks the same as paths, and assets the same as game. It should also check that currentDifficulty returns what pickByTier returns for each tier, and that nextPhase advances the wave just as nextWave does.